Use cases return a reactive type imported as `u5.j_2`, a name that says nothing about what it is. The base `SingleUseCase` and every use case built on it should declare `io.reactivex.Single` as the return type of `buildUseCaseObservable`. This makes the code readable and keeps it working against the real RxJava API.

In `FetchProfileUseCase`, `buildUseCaseObservable` is declared to return `j_2<ProfileResponse>` from `u5`, overriding the abstract `j_2<T>` in `SingleUseCase`. It is unclear what `j_2` is. The comments in the sibling use cases talk about "the Single" being built, so it is probably meant to be RxJava's `Single`. The clean fix is to import `io.reactivex.Single` and use it as the return type. A type alias would keep the opaque name around, so I'm not doing that.

Because this method is an override, the base class's abstract signature and every subclass have to switch together, or compilation breaks. That means `CustomerBodyUseCase`, `TokenBodyUseCase`, `GetItemUseCase`, `CommissionsUseCase` and the rest. The repository methods these return, such as `AccountApi`'s, probably also need to return `Single`, which I still need to check.

Null-params behaviour stays the same: `requireNotNull` still throws `IllegalArgumentException` with "Params cannot be null" at build time. A test should pin down both that throw and that non-null params return the repository's `Single`.